The Song model is hard to read and hard to maintain. Its serialization and helper code goes through short, unclear names such as f_2, q_2.j, k1_2, e_2, j0_2 and single-letter methods like c, l, X, Z and B0. Nobody can tell at a glance what a call does, which arguments it takes, or whether it is right. Song should use the ordinary, readable kotlinx.serialization and Kotlin standard library API. Its behaviour must stay the same: the same JSON from toString, the same defaults, and the same tempo range check.

Song is a serializable model with three properties: tempo, timeSignature and items. Each has a default: defaultTempo of 120, TimeSignature.commonTime, and an empty list. Its hand-written $serializer builds a descriptor with three optional elements. The deserializer reads elements in any order, records a seenFlags bit for each one, and passes the mask to the constructor that fills in defaults. The serializer skips values that equal their defaults unless the encoder asks for them. Both constructors check tempo against tempoRange. All of this goes through types and members with unclear names. The f_2 range exposes bounds as j and k, q_2.j is the empty list, q9.a_2.d is the JSON instance, and o is the exception for an unknown index. I have to infer every call's meaning from context, and that is the real problem.

My plan is to map each of these onto the public API it matches. The annotation becomes @Serializable. The range becomes IntRange, with getFirst and getLast. The empty list becomes CollectionsKt.emptyList. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement. The serializer interface becomes GeneratedSerializer. The int and list serializers become IntSerializer.INSTANCE and ArrayListSerializer. The composite decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure and their encoder counterparts. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and unknown indices raise UnknownFieldException. toString becomes Json.Default.encodeToString, using a serializer looked up from the module by the Song type. I could instead hide the old names behind local wrappers, but that keeps the indirection and adds a layer. Going straight to the library names is the only way the code becomes readable.

Some arguments do not map one to one, so I need to be careful. The old default check B0(serialDesc) takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so each of the three checks passes 0, 1 or 2 to match its element. The old int write Z(0, value.tempo, serialDesc) puts the descriptor last. encodeIntElement expects the descriptor, then the index, then the value, so the order has to change. The list serializer used to take an extra trailing 0, and ArrayListSerializer takes only the element serializer. The element names and indices 0, 1 and 2 must stay in step across the descriptor, deserialize and serialize, as the existing comment warns.

Some behaviour has to stay exactly as it is. The deserialization constructor applies defaults first and then checks the range, so a decoded tempo outside 20 to 999 still fails. Its missing-field guard tests seen1 & 0, which can never be non-zero because every element is optional. The items default check uses List.equals against an empty list, so any empty list still counts as the default.

Other code has to change as well. tempoRange is a public static field, and its type changes from f_2 to IntRange. Any caller reading tempoRange.j or .k has to switch to getFirst and getLast, and I still need to search for those uses. Sibling classes such as SongItemList, FineDuration and GuitarChordShape use the same unclear types, and they move to the same API together. Otherwise the project would mix both vocabularies.

Tests should pin down the JSON. A default Song should encode with no fields. A Song with a non-default tempo, time signature or items should write exactly those fields. Decoding that JSON should give back an equal Song, and fields in any order should decode. A tempo of 19 or 1000 should fail in both construction and decoding, while 20 and 999 should pass. An unexpected element index should raise UnknownFieldException.